Building a column's measure policy is done in several inconsistent ways across the UI code. Callers reach for differently named helpers and arrangement constants that all mean the same thing. Callers should share one clearly named way to build a column policy and one way to name the top arrangement, so the layouts stay uniform and are easy to maintain.

In this composable, the padded column gets its ColumnPolicy from ColumnLayouts.rememberPolicy with Arrangements.top and UiDefaults.start. Other composables do the same job through FlowPolicies.rememberPolicy or ColumnLayouts.measurePolicy. Some of them spell the top arrangement as Arrangements.top, and others spell row start as Arrangements.DEFAULT or Arrangements.rowStart. The scattered names make each call site look different even though the intent is identical. I'm consolidating on ColumnLayouts.columnMeasurePolicy and on Arrangement.TOP and Arrangement.START. Here that means swapping the call and the arrangement constant. The alignment, composer and the trailing 0 argument stay unchanged.

The surrounding steps keep their order: compound key hash, locals and modifier materialization. Those lines stay untouched, so the composer's group structure should not shift. The other call sites across the screens have to move together, and then the old helpers can probably be retired once nothing references them. That still needs a look. A test or snapshot should confirm that this column still lays out top-aligned and start-aligned, with the same padding as before.